The @HttpUrl fields in MKUrl are filled in by processUrl when the library initialises. On Android this works. On a desktop JVM running Java 9 or later it does not: Field.set rejects writes to static final fields with an IllegalAccessException, so initialisation fails. This matters for any use of the library off the device, such as running the code on a plain JVM. processUrl should fill every @HttpUrl field with the HTTPS or plain base URL plus its postFix on both runtimes, and Android behaviour should stay the same.

Right now processUrl walks MKUrl's declared fields and makes each one accessible. For every @HttpUrl field it reads postFix and isHttps, then calls field.set(null, ...) with either base_https_url or base_url joined to the postFix. BrileliaLib.init calls processUrl through reflection and wraps any failure in an IllegalStateException. The existing comment already notes that these fields are static and initialised to the null literal, so readers see the assigned value. What breaks is the write itself. Android's reflection allows setting a static final field, but on Java 9+ Field.set throws IllegalAccessException even after setAccessible.

Stripping the final modifier through the Field's modifiers field is not an option, because recent JDKs block it. Instead I write the value with sun.misc.Unsafe: putObjectVolatile, aimed by staticFieldBase and staticFieldOffset. The library also builds against the Android SDK, so I look Unsafe up with Class.forName and getMethod rather than referring to it directly. If that lookup fails for any reason, the catch leaves unsafe as null and the code falls back to field.set, which is the path Android needs anyway. The Unsafe write only runs when Modifier.isFinal says the field is final, so non-final fields keep going through field.set. An InvocationTargetException from the reflective call is rethrown as IllegalAccessException, so the method's declared exceptions stay the same.

I also compute the URL string once, before the branch, instead of separately in each arm. The Base_Url branch is left as it is.

A test on a Java 9+ JVM should run processUrl and check that a final @HttpUrl field holds the HTTPS or plain base URL plus its postFix, as its annotation says. The same test should check a non-final field as well.